Several /troll features misbehave. When the hackmessage countdown finishes, it stops every scheduled task on the server, including other plugins' and our own spam, crazy, control and run timers. Starting a second spam or crazy run corrupts the first one's count and cancellation. Releasing control acts on whatever name was typed, not the controlled player. The controller loses their own inventory, and the camera is not undone. Very long numbers throw instead of showing the "too big" message. A won run leaves a timer going. Each feature should stop only its own work and leave the rest alone.

The worst problem is the end branch of hackmessage(). Once hacked passes 100 it calls Bukkit.getScheduler().cancelAllTasks(). That kills every task on the scheduler: other plugins' tasks and every timer this class started. The hackmessage loop also stores its id in the shared scheduleId, so nothing can target it by itself. I'll give it its own field, hackmessageId, and cancel only that in the end branch. When /troll hackmessage starts again, I'll cancel whatever that id holds before scheduling, so two countdowns never overlap. On the first call the field is still 0, which probably matches no task and is harmless.

Spam and crazy share mutable state across runs. Spam decrements the field spamCount and cancels through scheduleId. A second spam resets spamCount and overwrites scheduleId, so the first task can step past zero and never stop, or cancel the wrong task. Crazy has the same problem with the crazyIndex field. Passing ids around would not fix the shared counters. Instead I'll turn each Runnable into a BukkitRunnable with its own counter (left, and a per-task crazyIndex) and let it call cancel() on itself. I'll keep assigning scheduleId from getTaskId() in case something else reads it. CMD_Spam and CMD_Crazy need the same rework, with step becoming per task.

Control release is wrong in three ways. The target comes from Bukkit.getPlayer(args[1]), so a release names whoever was typed. That player is then unmuted, made visible to, grounded and killed, while the real victim keeps flying. Looking up Data.controlling.getOrDefault(player, ...) first makes a release hit the controlled player whatever name is given, and start behaves as before. The controller's inventory is overwritten with the target's at start and never comes back. I'll save it in a per-controller map in Data (controlinventory, which still has to be added there) and restore it on release. removeCamera calls setPassenger(victim), which mounts the victim again. eject() is the undo. CMD_Control gets the same three fixes.

Two ordering changes guard against half-finished state. In crazy, the target goes into Data.crazy before the message is sent. If anything between that and scheduling throws, the catch answers Data.pno, but the target stays blocked forever with no task running. I'll send the message first and add just before the rest of the work, and do the same in CMD_Crazy. For control, I'll call setCamera before the maps are filled, probably so a failure there doesn't leave the sender recorded as controlling.

Number parsing uses Integer.parseInt after a digits-only regex. Any digit string longer than an int throws, and the user gets a generic error instead of Data.tobignumber. Parsing with Double.parseDouble and clamping with Math.min to max (or cmax for crazy) means the existing checks reject it: count < max for spam, count < cmax for crazy, time >= max for the time argument. Strings too long even for a double become Infinity, which the clamp also handles. The remaining limit checks stay as they are.

In the run win path, cancelTask(player) runs but cancelTask2(player) does not. That second timer probably keeps going after the win, so I'll call both.

Tests should check these cases. A second spam or crazy on another target must leave the first run's count and end intact. Hackmessage finishing must leave an unrelated repeating task alive. Releasing control while typing a different name must release the controlled player and restore the controller's items. A twenty-digit count must produce Data.tobignumber.